The version checks in LoginActivity are written inconsistently. Some spell out the fully qualified android.os.Build.VERSION, while one line mixes the qualified name with the short Build.VERSION_CODES. Related activities use a raw API number or a bare 0 where a named constant would read better. We want the checks written one consistent, readable way across these screens, with behaviour unchanged.

LoginActivity has three SDK checks: the Lollipop status-bar setup in onCreate, the Marshmallow gate before requestPermissions, and the Marshmallow gate in addPermission. Two of them fully qualify both android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES. The middle one mixes the qualified SDK_INT with the short Build.VERSION_CODES.M. That short form already compiles, so Build is probably imported in this file, though I should confirm the import before relying on it. I'll shorten all three to Build.VERSION.SDK_INT compared against Build.VERSION_CODES. The comparisons stay >= with the same LOLLIPOP and M thresholds, so every branch runs exactly as before.

The same readability pass touches sibling files. OtpInputActivity compares against the literal 21, which I'll replace with Build.VERSION_CODES.LOLLIPOP, the same value. BaseActivity's progress dialog uses new ColorDrawable(0), which I'll write as Color.TRANSPARENT. That constant is also 0, so the background stays fully transparent, though that file needs a Color import checked. Nothing here changes behaviour, so there is no new logic to test. A build confirming the imports resolve is the main check, plus a quick run on pre- and post-M devices to see the permission prompt and transparent status bar still behave.